On the sign-up list screen, when loading the list fails (network error, an empty response, or an error code other than 401), the pull-to-refresh spinner or the "loading more" footer stays on screen indefinitely, and the user sees an endless indicator behind the error dialog. Also, after the list reaches its last page, switching the filter label does not bring load-more back for the new list. A failed fetch of the services list with no data crashes the screen. The indicators should always stop on failure, load-more should work again after a label change, and the missing-data case should not crash.

Today the list request callback handles failures by dismissing the loading dialog and showing an alert: in onFailure, when baseRespose is null, and in the non-success branch that is not the 401 path. None of these touch mIrc, so a pull-to-refresh or footer load that ends in failure leaves the refresh header spinning and the footer in its loading state. I'll add one small helper that calls mIrc.setRefreshing(false) and sets the footer to LoadMoreFooterView.Status.GONE. I'll guard it against a null mIrc in case a callback arrives late. Then I'll call it in those three failure spots. The 401 branch finishes all activities, so it doesn't need it. A single helper beats copying two lines into each branch and keeps later failure paths consistent.

The label click handler resets mStartPage to 1 and marks the page bean for refresh, but it never turns load-more back on. If an earlier query paged to the end, load-more was probably disabled and stays off for the new filter. Calling mIrc.setLoadMoreEnabled(true) there makes it start fresh. I should check where load-more gets disabled, to be sure it is only re-enabled in that handler and in nothing else.

In the services request, the success branch reads baseRespose.data.records directly, so a success response with null data throws. I'll log an error and return before caching, which also skips posting MessageEvent 3. That means subscribers won't get the event for this response, and that is the outcome I want.

Tests should check that after each failure type the refresh state is false and the footer is GONE, that a label click after reaching the end lets load-more fire again, and that a null-data services response neither crashes nor posts the event.